IfTag carries dead local state. A counter of parsed attributes is incremented in the constructor loop but never read, and a values array in the evaluation path is declared and never used. This clutters the code and raises unused-variable warnings. It should be cleaned up without any change to tag behavior.

In the IfTag constructor, numAttribs starts at zero and is incremented once per attribute while the loop walks this.element.attributes. Nothing reads it afterwards. The check that at least one of attr or exp is present works off the specific attributes, not this count. In the evaluation path, inside the attrName != null branch, a String[] values is set to null and then ignored, since the code works from item.getValueCount(attrName) and testValue. Both variables are dead. I delete them rather than put the counter to use, because giving it a role, such as checking attribute counts, would change how rsb:if validates its attributes.

This is part of a wider sweep that removes unused locals and redundant temporaries in several classes, so I keep this one equally narrow. The unknown-attribute TagException, the attr/exp handling and the count-based value comparison all stay as they are. Existing tests for rsb:if, covering attr, exp, unknown attributes and else handling, should keep passing unchanged. That is the pin. No new test is needed beyond confirming the class compiles without the warnings.